The hours shown for resources, assignments and outline records in a range are sometimes wrong. Totals get matched up by ids and names, so two resources with the same name, or records and entries whose ids happen to line up, can have their work merged or attributed to the wrong row. Summary rows depend on reading the outline by indent level. The resource table's extra columns also depend on finding the resource again by id or name. Every row should show exactly the work and resource details of the item it actually represents, with no mix-ups.

Right now `RangeHolder` builds its load map in a `HashMap` keyed by whatever `keyOf` returns. An assignment becomes a string of task id, a slash and entry id. An entry becomes "R" plus its id. A record becomes its own id, and anything else is used as-is. To find the underlying `ResourceAssignment`, `find` walks the task's assignments and takes the first resource whose unique id matches the entry id or whose name matches. `resourceOf` searches the project's resources by unique id first, then by name, for the table columns. Parent records are rebuilt by keeping a stack and popping by `ResultData.levelOf`.

All of this is reconstruction by value. It breaks when names repeat: the first same-named resource wins. It also breaks when a record id equals some other key. And records without a task are skipped entirely. The model objects probably already know what they came from, or are being taught to. `Assignment.getSource()` gives the `ResourceAssignment`, `Entry.getSource()` gives the `Resource`, and `Record.getParent()` gives the outline parent. So I would rather follow those links than re-derive them.

With that, the key can simply be the object itself. I'll switch to an `IdentityHashMap`. That way an `Entry`, an `Assignment` and a `Record` can never collide, even if their `equals` were ever widened to compare ids. The catch is that callers of `hours` must pass the very instances held in the range, not copies. That needs a check in the callers. `hours` with a null item should keep returning 0, so I guard it explicitly rather than relying on a null key lookup. When building loads, each assignment's load goes to the assignment, to its entry, and to its record and every ancestor via `getParent()`. That matches the old behaviour, since the current record was already on the stack. The project properties for unit conversion come from `ra.getParentFile()`, so a record no longer needs a `Task`. That lets me drop the `Task` import, `keyOf`, `find` and `resourceOf`.

`valueOf` gets simpler too. It reads the resource from `entry.getSource()` once. Column 0 now boxes the id, because `Entry.getId()` becomes a primitive int. Column 8 is work, and the default returns the entry's size. Before, column 9 was size and any other column fell through to work. I'll have to confirm the column descriptors only use 0 through 9, so the default really means size. One thing is lost: the old code returned null for columns 2 to 8 when no resource was found. Now that path assumes `getSource()` is never null, which I need to check in the code that builds entries.

Other files have to follow the id type change. `TableOwner`, for instance, compares `e.getId()` against stored ids. It can no longer null-check an int, so it should compare `Integer.valueOf(e.getId())` with the id. Anything else that treated entry ids as nullable objects, or called the removed helpers, needs the same review.

A test should set up two resources with the same name but different assignments. It should check that each entry's hours come only from its own assignments, and that a parent record sums its children's loads while a sibling doesn't. It should also cover a record without a task whose assignments still count, and confirm that `hours(null, …)` returns 0. Finally, `valueOf` should return the boxed id for column 0, work for column 8 and size for column 9.